The app has no way to reach the sync server's endpoint for a worker's answers to shared tasks. Code that needs to send or fetch those answers must set up its own connection and credentials. A ready-made client is wanted, built the same way as the other sync clients.

DocumentSyncClientHelper already holds static factories for sync clients. Each one takes the stored OAuth credentials from OAuthHelper.getInstance(context).getCredentials() and points at ServerURLHelper.getSyncURL(), and some append "/RESTService" to that URL. For task answers I add a matching static method that returns a TaskClient built from the same credentials and sync URL, and I import TaskClient next to the other client imports. That way callers don't repeat the credential lookup and always follow whichever sync URL is selected.

I don't append "/RESTService" here. UserDatabaseClient takes the bare server URL and puts "RESTService/..." in its own controller name, so TaskClient probably does the same. I still need to check TaskClient's controller path so the URL isn't doubled or missing that segment. A test should confirm the client is built with the current sync URL and the stored credentials.